The constructor of PlayerControlsView is hard to read and more fragile than it needs to be. Its parameters are named `context` and `view`, and `view` is really the controls binding. It also casts binding members to RelativeLayout, SeekBar, TextView and ImageView even though the binding already declares those types. The time label is exposed as `title`, which hides what it shows. The goal is to clean this up so the code says plainly what each piece is. Behaviour stays the same, including the time formatting in formatTime, but the code is less misleading for the next person who edits it.

Right now the constructor takes `context: PeltedorItemView` and `view: ControlsBinding`. It assigns `lock` and `root` from `view.root`, casting root to RelativeLayout. It casts `view.seekBar` to SeekBar, `view.title` to TextView and `view.button` to ImageView. ControlsBinding already declares `root` as RelativeLayout, `button` as ImageView and `seekBar` as SeekBar, and the time label is a TextView, so all of these casts are redundant. Once they are gone, the android.widget imports in this file are no longer needed. The names are the other problem. An item view called `context` and a binding called `view` read like Android Context and View. The binding field `title` actually holds the elapsed-time text.

I'll rename the parameters to `itemView` and `binding` to match the properties they fill, and assign through `this.` where the names collide. I'll also rename the binding's `title` to `timeText`. That rename touches ControlsBinding's constructor parameter, so every place that builds a ControlsBinding or reads `.title` probably needs updating, and I still need to search for them. The `lock = binding.root` line and its comment stay as they are, since the synchronized blocks depend on that monitor. The `playPauseButton` alias on the binding is left alone.

In formatTime, the `actualTime` local is a pointless copy of `time`, and `s` really holds minutes. I'll use `time` directly and rename `s` to `minutes`. The arithmetic doesn't change: seconds are the truncated remainder modulo 60, minutes are the truncated quotient, and seconds are zero-padded below 10. A small test should confirm that 125000 still gives "2:05", 61999 gives "1:01", and null returns the unknown-time string. A second check should confirm the constructor still sets the seek bar to 0 and writes the initial time text.